The custom TV RecyclerView that keeps focus centred is hard to read because many of its parameters and locals have meaningless names like `i`, `i2` and `arrayList`, or names that look like method calls, such as `findFocus` and `currentTimeMillis`. Anyone tracing focus return, key throttling or drawing order has to work out what each value means first. I want these names to describe what they hold, so the file reads clearly and is safer to change later. Behaviour must stay exactly as it is: same focus handling, same key timing, same drawing order.

Today the class works, but its names hide what it does. The three-argument constructor takes `int i`, which is really the default style passed to `super`. `addFocusables` receives `arrayList`, `i` and `i2`, which are the focusables list, the search direction and the focusable mode. Inside it, the view for `lastFocusedPosition` is held in `findViewByPosition`, a name that reads like the method that produced it. `getChildDrawingOrder` takes `i`, the drawing position, and stores the focused child's index in a local called `indexOfChild`, which reuses the name of the method it was computed with.

The key handler has the same problem. The timestamp lives in `currentTimeMillis`, which echoes `System.currentTimeMillis()`. The focused child lives in `findFocus`, even though it comes from `getFocusedChild()`. That one is actively misleading. `findFocus()` on a view group returns the deepest focused descendant, while `getFocusedChild()` returns the direct child that holds or contains focus. A reader could easily assume the wrong one is passed to `FocusFinder.findNextFocus`. Java allows a local to share a method's name, so nothing is broken, but the code gets harder to follow.

I'm making this a pure rename: `defStyle`, `views`, `direction`, `focusableMode`, `lastFocused`, `now`, `focused`, `drawingPosition` and `focusedIndex`. The code also suggests a bigger cleanup, replacing the raw key codes 19–22, the direction ints 33/130/17/66 and the action check `== 0` with named constants. That is tempting, but it mixes a semantic edit into a cosmetic one. A typo there, such as swapping two directions, would change behaviour and be hard to spot in review. Keeping this step to identifiers only makes it trivially verifiable, and constants can follow separately. I'm also leaving the nested if/else in `addFocusables` alone for now, even though two of its branches do the same thing.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature. `@Override` on `addFocusables` and `getChildDrawingOrder` still makes the compiler confirm they override the framework methods. The two-argument constructor still delegates with `this(context, attributeSet, 0)`. Every renamed local is method-scoped. The fields `lastFocusedPosition` and `lastKeyTime` keep their names, and the existing comments still match the code.

The only real risk in a rename is a missed or swapped occurrence that still compiles. In `getChildDrawingOrder`, for example, the return on the last drawing position must stay the focused index, and the other two branches must stay the drawing position or the drawing position plus one. In the key handler, each `findNextFocus` call must still receive the focused child, and the throttle must still compare `now - lastKeyTime <= 220` and then store `now`. I'll reread each method after renaming with that in mind.

A test should pin down the behaviour that must not drift. For drawing order, take five children with the focused one at index 1. Positions 0 through 4 should map to 0, 2, 3, 4, 1, and with no focused child the call should defer to `super`. For `addFocusables`, when focus enters from outside, the list should contain only the last focused view if it is laid out and focusable. Otherwise the normal search should run. For keys, a second press within 220 ms should be consumed without moving focus.